The EAS financial report bill, opened from the report list's "view" action, does not yet do what users need from its toolbar. Users want to preview the uploaded report file, print it and download it from the bill itself. Download only makes sense when exactly one file is attached. With more than one, the user should get the tip "附件数量不唯一，暂不支持下载。" and nothing should download. Deleting the bill should remove it, close the form and leave the list showing only the remaining reports, so users never work from a stale list.

The list side is already covered. Uploading a report file, selecting a row and clicking viewdoc opens the report bill as a child form, and the list's own download hands back a temp-cache URL whose content is the file. What the bill does with its previewreport, print, downloadreport and bar_del items is the open question, and nothing in this test class pins that down yet. I expect the bill plugin has to be taught these actions. I still need to check how it handles them today.

Each action should work from the bill's attachments on the "attachmentpanelap" panel. Preview should ask the client to show the file. Download should pass the attachment's own URL straight through. Print should probably hand over a temp-cache URL whose bytes are the report file. The download guard matters most: it must check that there is exactly one attachment. A second file, added through FileUtils.uploadFilePanel with the same entity, pk and "dmw_rpt" source, should trigger the tip and no download. Zero attachments should probably get the same tip. Delete runs through bar_del with the "delete" operation. Afterwards the bill should close itself and the parent list should refresh, rather than leaving a closed form pointing at a row that no longer exists.

The test should follow a user through the bill. It uploads one file, opens the bill, then clicks preview, print and download. It asserts a single "file" preview notice, that the download notice equals the stored attachment URL, and that the print URL reads back as the uploaded file name. Then it adds a second attachment, clicks download again and expects exactly the tip text. Finally it deletes, asserts report.isClosed(), and checks that the list's rows contain only R2. That last check needs a stream collect into a list, hence the Collectors import.